Observers of SearchModel notifications across the app compare the notified search type against bare integers such as 11, 0, 12, 21 and 1. Readers have to guess what each number means, and a renumbering would silently break them. Make these comparisons self-describing and tied to the shared result-key definitions.

In LocationGeocoder's observer callback, the switch on the integer passed by SearchModel uses case 11 for a reverse-geocode result and case 0 for failure. Yet the same branch already queries the result with ResultKey.ReGeocoding. So the number that triggers the branch and the key it reads from are written two different ways. They only agree by coincidence of value. The same pattern appears in SelectPointTask, BusLineListPage, RealtimeSearchPage and PoiListController, and in an isSuccessOrError helper that also compares the error search type against 5.

I'll replace each literal with the matching ResultKey constant: ReGeocoding, Error, BusDetail, BusList, PoiList, and ErrorSearchType.REVERSEGEOCODE_SEARCH_ERROR for the 5. Because Java switch labels need compile-time constants, those fields must be static final ints, which needs checking. In the helper, I keep the existing && and || grouping exactly as it is. Behaviour should not change, so a test only needs to confirm that each constant equals the literal it replaces and that reverse-geocode success and failure still reach their branches.